The progress timer in the recorder is built on the project's own stream wrappers: ApiObservable, MapFunction, ItemConsumer, DisposableHandle and UiSchedulers. The rest of the app is moving onto the standard RxJava 2 and RxAndroid types. This class should use those standard types directly too. Its behaviour must not change: the same 5 ms tick, the same progress mapping and filtering, and the callbacks delivered on the Android main thread. That way one stream library is used throughout and the code is easier to read and maintain.

Today the recorder's progress timer comes from ApiObservable.interval(0, 5, TimeUnit.MILLISECONDS). Each tick is mapped through a MapFunction to an Integer via progressOf, and a second mapping step follows. The stream then moves to UiSchedulers.mainThread(), drops values that fail isPositive, and passes the rest to onProgressDone through an ItemConsumer. The handle is stored as a DisposableHandle in progressTimer. These wrapper names hide what is really an RxJava pipeline. Other classes are being switched to io.reactivex.Observable, Function, Consumer, Disposable and AndroidSchedulers, so this class should follow.

I am swapping each type for its direct RxJava 2 equivalent rather than rewriting the timer, for example with a Handler or a CountDownTimer. That keeps the logic, tick rate and operator order exactly as they are. The field becomes a Disposable. I still need to check that wherever progressTimer is disposed or null-checked, the calls match Disposable's dispose() and isDisposed(). Consumer.accept declares throws Exception, and the existing override already declares that. The anonymous classes keep their generic parameters, so the mapping step and its types are unchanged. The project also needs the RxJava 2 and RxAndroid dependencies in the build. A test should pin down that progress values reach onProgressDone on the main thread in the same order, that non-positive values are still filtered out, and that disposing progressTimer stops the ticks.